The course ware tests duplicate the setup for opening a live replay and moving to its course ware tab. Each test builds the same LiveRecordActivity intent with live id "2" and the record video URL, sets the details pager to the second page, and idles. When that route changes, every test has to be edited the same way. The setup should exist in one place so each test reads as just its own scenario.

Right now anImageCourseWareShowsInThePager and aDocumentThatFailsToDownloadSaysSo each build an Intent for LiveRecordActivity with KEY_LIVE_ID "2" and key_url pointing at the live2 record mp4. Each then sets up the activity through Robolectric, sets viewpager_live_details to item 1, and calls idle(). The two copies already differ a little, since only one carries the "swiped over to the tab" comment. That is the usual way copies drift apart. Any further course ware test would paste the same lines again. I'll pull them into a private static helper that returns the set-up LiveRecordActivity, and give it a short javadoc saying it is a replay swiped to its course ware tab. Each test then starts from the activity the helper returns.

I'm choosing a plain static helper over an @Before method with a field. The tests use the returned activity in different ways: one waits on photo_view_pager's adapter count, and the other looks up the LiveCourseWareFragment in the fragment manager. Returning the activity keeps each test's setup visible at the top of the test. It also means a future test that needs a different live id or tab is not forced through a shared fixture. The idle() call has to stay inside the helper, after setCurrentItem, so the fragment is attached before a test inspects it. The assertions themselves stay as they are. Both tests should still pass exactly as before, which shows the extraction changed no behaviour.